The item table no longer builds against the rest of the game. It calls a sound helper, a listener stat field and a number writer by names that don't exist any more. The battle and menu screens also ask it for item and equipment data under names it doesn't answer to, such as getDesc, canEquip, getAtk and getTargetType. Separately, asking for the kind of an equipment piece gives an answer based on item icon flags instead of the equipment slot. The table should compile, answer the names its callers use, and report the equipment kind correctly.

Today getKind reduces the index modulo the entry count and then inspects the flags bits 8, 0x10 and 0x20 to pick an icon kind. That makes sense for consumable items. It is wrong when the table holds equipment (mode 1). There the caller wants the equipment kind, the slot 0 to 5, which is the same value the statC getter returns. I'll add an early branch for mode 1 that returns entries[slot].statC. The item path keeps its existing flag checks untouched. The slot reduction happens before the branch, so out-of-range indices still wrap the same way in both modes.

The rest of the breakage is references to names that have moved. The max HP and max MP effect cases call Game.playCue(11, false). The sound entry point the battle code uses is Game.playSound with the same (id, loop) shape, so those two calls switch over and the cue number stays 11. The speed-boost case writes to a listener field called agility, but the stat on Listener is now speed. The cap at 999 stays as it is. The description builder formats the value with Engine.writeNumber. The three-digit number writer now lives on BattleScreen, the static helper class for text and maths, so it should call BattleScreen.writeNumber with the same arguments.

Callers in the battle scene, the command screen and the menus use their own vocabulary for this table. Examples are getDesc, nameOf, getText, isHealing, restoresMp, getEffect, getTargetType, canEquip, getAtk and getDef. I could rename every caller to the table's getter names, but those calls are spread across many files. The table's names (isSpecialA, getSlotType, getWeight) also say little about meaning at the call site. Instead I'll add thin final methods that delegate to the existing getters, with a comment on each saying what it means. RecordTable takes the same approach for spells, so the two tables stay parallel: both end up with getEffect, getTargetType and isHealing. Each alias is a single call, so there is still one real implementation per field.

A few mappings need care. Field use is flag bit 1 and battle use is bit 0. So isLocked forwards to isStackable and isAvailable forwards to isUsable, and the comments must say that plainly, because the names invite confusion. isRestricted is the only alias with logic of its own: an item with price 0, such as a quest item, is not sold in shops. getIconIndex forwards to getKind, and getKind now answers differently for equipment. That is intended, but it is worth checking that the icon callers only ever run in item mode. canEquip and canUseOn both take a member index, probably 0 to 4, and forward to hasEquipFlag.

Beyond this file, Game needs to expose playSound and Listener needs a speed field. BattleScreen needs a static writeNumber with the (value, digits, buffer, offset) signature. All three probably exist already, since other screens call them, but I'll confirm at build time. I also need to check that no caller still depends on getKind's old flag result for equipment.

Tests should pin down several things. getKind in mode 1 returns statC for a few entries, including a wrapped index. In item mode it still returns 1 when flag 8 is set. Applying the max HP, max MP and speed effects clamps at 9999, 999 and 999 respectively, and cue 11 plays only for the HP and MP cases. A sample of aliases return exactly what their underlying getters return. isRestricted is true only for a price of 0.